The cleanup in SyncStateCleanup still builds and inserts rows through the old SyncState type. The entity it writes is now SyncStateEntity, so this code and its comments should refer to that entity, keeping the cleanup compiling and its insert behaviour the same.

Right now SyncStateCleanup takes the sessions map and drops the ids that are already in the existing set, which leaves a pending map. It then builds an ArrayList<SyncState> sized to pending, and for each entry it casts the key to a Long session id and the value to an Int fingerprint and adds SyncState(fingerprint, sessionId). Later it calls insertAll, even when that list is empty. The problem is only the name: the row type this code should construct is SyncStateEntity. I'm keeping the change to a straight rename. I'm not using this to change the filtering, the ClassCastException on non-Number keys or values, or the empty insertAll call.

I also update the comments, including the worked example ({1→10, 2→20} with existing {1} gives one row for (20, 2)) and the note on argument order. Fingerprint comes first and session id second, and I assume SyncStateEntity keeps that order. That needs a check, though swapping them would not compile, because the Number casts give an Int and a Long. A test should insert that example and assert a single SyncStateEntity with fingerprint 20 and session 2.